This profile security fragment always reports itself as visible to the framework, whatever visibility hint it is given. It also leaves the language-string cursor open after filling the shared language list, even when reading fails. Both should behave correctly to avoid wrong visibility state and leaked database resources.

In setUserVisibleHint the override ignores its argument and passes true to super, so the base Fragment records the page as visible even when the pager hides it. Anything relying on getUserVisibleHint then gets the wrong answer. Forwarding isVisibleToUser fixes this. The isVisible() guard after the call stays the same, so the existing early-hint behaviour, where nothing loads before onViewCreated, is unchanged.

In the block that fills AppconstantFtg.localLanguageList, the cursor from mLocalStorageDB.ShowTableLngStrList() is declared inside the try and never closed. I could close it at the end of the try, but an exception while iterating would skip that. So I'll declare c as null before the try and close it in a finally, with a null check for the case where the query itself throws. A test should check that the cursor is closed after both a normal and a failing read, and that a false hint leaves getUserVisibleHint false.